The timing code in the ExcelView constructor stores its start and end timestamps in variables named `a` and `b`. The names say nothing about what they hold, so the logged duration is harder to read and maintain. Give them descriptive names while keeping the behaviour and the log output unchanged.

In the constructor, the view reads System.nanoTime() into `a`. It then takes the workbook from Dom.myWorkbook and the sheet index from ExtractManager.getCurrentSheetIndex(), reads the clock again into `b`, and logs the difference converted to milliseconds. Single-letter names make the reader work out that they bracket a timed section. I am renaming them to `begin` and `end` so the intent is obvious at a glance. Both are method locals, so nothing outside this block refers to them, and I only need to update the declaration sites and the subtraction in the Log.d call.

I considered going further, for example fixing the message, which still says "ExtractManager.getWorkbook()" even though the code now reads Dom.myWorkbook. That would change the log output, and I want this to stay a pure rename. No test is needed beyond confirming it compiles and that the log line reads as before.